The dialog binding classes get their default data-binding component from `BindingInflater` in the `unnamed` package. It is an oddly named helper that is not part of the standard data-binding library. The bindings should depend only on the standard AndroidX data-binding API for their default component. That keeps them consistent and keeps them working as the odd helper goes away.

Right now `DialogWaterWallOperateBinding` imports `unnamed.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in its three overloads that take no component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component. What `unnamed.BindingInflater` is, or why it exists, is unclear. Its only job here is to supply the default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` already does that. So I'm swapping the import and the three call sites. The overloads that take a component explicitly, and the deprecated ones, stay untouched.

The same swap is needed in the other dialog bindings, such as `DialogVerifyCodeBinding`, `DialogVipPayBinding` and the upload dialogs. I'll also search the whole project for any remaining `BindingInflater` references. Otherwise a leftover import could break the build once that class is removed. One edge case: if `BindingInflater` returned a different component than `DataBindingUtil` does, the binding adapters used by default would change. That still needs a look. The existing comment says the default component comes "from BindingInflater", so I'll reword it. A test should inflate and bind each dialog with the no-component overloads and confirm the views and variables bind the same as before.